A module tab on the home page shows its course grid, but only the first page of courses is reachable. The user cannot pull to reload it or pull up to load more, so larger modules look truncated. The module's grid should page: pulling down reloads it and pulling up fetches the next page of courses.

MixedModuleFragment inflates home_course_grid into the module's content frame, calls initView on the grid and then setData with a HomeBallBean built from the module's title, uuid, app id and channel. The grid's pull-to-refresh view, found under R.id.recyclerview, is never given a pull mode here. It probably keeps a default that allows no pulling, or only one direction, so the page-by-page loading that CourseViewHolder supports never fires. The fix is to set that view's mode to PullToRefreshBase.Mode.BOTH inside the fragment, after initView and before setData. I am setting it here rather than changing the default in the shared layout or in CourseViewHolder, because other screens that reuse the grid may rely on their current behaviour. Whether that is so still needs a look.

The cast to PullToRefreshBase<?> depends on R.id.recyclerview being a pull-to-refresh view in home_course_grid. The tests treat it as a PullToRefreshHeaderViewGridView, so the cast should hold. The import and the class comment need updating to match. The tests should pin down four things. A pull up sends request 150003 with the next page number. A pull down reloads page 1. An empty page stops paging. An error answer that still carries courses fills the grid, which covers the non-zero module types.